On the video playback screen, pressing Home or switching to another app leaves the video playing in the background. Coming back does not resume it cleanly. When the screen closes in any way other than Back, the media player and the progress timer are never released, so a stale timer can still tick against the player. A file that cannot be played also fails silently. The player should pause when the screen is left and resume on return. It should be freed whenever the screen ends, and a failed start should tell the user.

Right now onPause and onResume in PlayVideoActivity only call super, so nothing stops the MediaPlayer when the activity goes to the background. startPlayback catches every exception from prepare/start and swallows it, so the user just sees a dead screen with duration still 0. The comments say the Back path already releases the player and timer itself. Any other ending, such as finish() from elsewhere or the system destroying the activity, leaves both alive.

In onPause I want to pause only when the player is actually playing and the activity is not finishing. When it is finishing, Back may already have released the player, and calling isPlaying on a released player would be wrong. I'll remember that I paused with a private resumePlayback flag. onResume then restarts only in that case, so a video the user paused on purpose stays paused. I keep this separate from the existing `paused` field, which tracks the user's control state. Release goes in onDestroy along with cancelling and nulling the timer. I still need to check that releasing after Back's own release is harmless, and that the timer's progress ticks stop before super.onDestroy. For the silent failure, a short Toast with a new play_failed string resource is enough.

A Robolectric test should start playback by firing surfaceChanged and wait until isPlaying is true. Then it should drive pause/stop, as when Home is pressed, and assert the player is not playing. After restart/resume it should be playing again. Finally, finish and destroy, then assert the shadow player's state is END, and idle briefly to confirm no progress tick hits the released player.